The live layout's playback list can pair links with the wrong titles. newLink drops duplicate links and newTitle drops duplicate titles, each on its own. So when two channels share a title, or duplicate links sit in different places, the title at an index no longer names the link at that index. Entries must stay aligned one to one so the right name shows for each stream.

In the handler branch that fills the short lists, newLink takes up to 20 entries from playlink and skips links it already holds. A separate loop then walks playtitle and adds each title that newTitle does not yet contain, up to 20. These two filters are independent. A repeated title is skipped even when its link is distinct, and a repeated link is skipped while its title still goes in. After that the indices drift apart, so the UI shows the wrong name for a stream.

I'll drive newTitle from newLink instead. For each index from newTitle.size() up to newLink.size(), I look up that link's position in playlink with indexOf and add the title at that position, with no contains check. This keeps both lists the same length and aligned. It also works on later passes, since the loop starts at the current newTitle size. The catch is that indexOf returns the first match, and newLink already holds only one copy of each link, so the first match is the natural choice. A test should use two distinct links sharing a title and check that newTitle.get(i) belongs to newLink.get(i) for every i.